The dimension item classes, DimensionMoonItem and DiomensionWorldDestroyedItem, expose their registered item through a static field called `block`, even though it holds an Item. The name misleads anyone reading or using it. Rename the field to `item` and update every place that refers to it.

The dimension tests pass DimensionMoonItem.block and DiomensionWorldDestroyedItem.block into travels, whose parameter is an Item. So those static fields already hold items, and `block` is only a misleading name. The field probably comes from a shared element template, so other item classes in the mod may use the same naming. That still needs a look. I rename the field to `item` in both item classes and change every reference. This file needs only the two travels calls updated. Registration code and portal-igniter logic may refer to these fields too, and I need to search the project for them.

Adding an `item` alias beside the old field would keep the confusing name around. A plain rename is cleaner, and since this is a mod rather than a library, no outside callers are likely to depend on the old name. The behaviour under test does not change: each item still lights its portal, and the test still checks the travel to the dimension string and biome given in each call and back. Passing tests after the rename would show the fields still resolve to the same registered items.